The receive-card click handler holds its identifier in a field called cardId, but that value is passed to readSendRecord, so it is really a send-record id. The misleading name invites mixing it up with real card ids. The field and parameter should say what they actually hold.

Today ReceiveClickAction keeps a card, an activity and a string named cardId. In onNext, when the card is not yet received, that string goes to ApiRequests.readSendRecord. So it identifies a send record, not a card. The neighbouring callbacks have the same vague naming: schemeName and schemeValue in CardInfoCallback, schemeName in UrlSchemeCallback, and cardName in CardClickAction, which feeds bindCard. I am renaming this one to sendRecordId so it matches UrlSchemeCallback, which is getting the same name in this change. The alternative is adding a comment and keeping cardId, but the misleading name would stay at every call site.

This is a rename only. The isReceiveSuccess branch and the readSendRecord call keep their behaviour. The field is public, so anything that reads action.cardId directly needs a look. Code that builds the action by position still compiles, so the callers of the constructor (probably the dialog code reached from showGiveCardDialog) need checking to confirm they really pass a send-record id. A test should pin down that onNext, when the card is not yet received, passes the constructor's value unchanged to readSendRecord.